The detail screens build their header line (time, procurement number, file number) using a local variable misspelled as "wenijanhao" instead of the pinyin "wenjianhao" for 文件号. The same typo appears in the sibling detail activity. It makes the code harder to read and search. It should be fixed consistently, with no change to what users see.

In HomeGridDetailActivity, the response handler makes two strings. It sets bianhao to "采购编号：" plus NEWS_CGBH when that value is non-empty. It sets the file-number string to "  文件号：" plus NEWS_SERIAL when that value is non-empty. Then it calls mTvUser.setText with TimeUtil.times2(time) followed by both strings. The only problem is the name of that second local, which is spelled wenijanhao and is transposed from wenjianhao, the pinyin for the label it carries. HomeDetailActivity has the same pattern and the same misspelling, so I rename both so a search for one finds the other.

It is a purely local rename of the declaration, the assignment and the setText use. The text, the spacing and the empty-value handling stay exactly as they are. I leave the name bianhao as it is because it is already correct pinyin. No test is really needed beyond compiling. A check could still pin down that the header text for data with and without NEWS_CGBH and NEWS_SERIAL is the same as before.